The activity-scenarios adapter factory no longer builds because the scenario note model type it refers to has been renamed in the model package, and the generated switch now expects the new type. The factory should follow the rename so the plugin compiles again and note elements keep getting adapters exactly as before. The public method names used for notes should stay the same, so subclasses and callers need no changes.

The adapter factory imports ScenarioNote and, inside its anonymous switch, overrides caseScenarioNote(ScenarioNote) with @Override to return createScenarioNoteAdapter(). The companion ActivityscenariosSwitch now declares caseScenarioNote with a ScenarioNote2 parameter and casts case 9 to ScenarioNote2, so the model interface is probably now called ScenarioNote2. With the old import the factory either fails to resolve the type or its @Override no longer matches any superclass method. So I switch the import and the override's parameter type to ScenarioNote2. I deliberately keep the method names caseScenarioNote and createScenarioNoteAdapter, because the switch still calls caseScenarioNote by that name and anything extending the factory probably overrides createScenarioNoteAdapter.

The Javadoc on createScenarioNoteAdapter has an {@link} and an @see that name the note class by its full name. I update both to ScenarioNote2 so the docs don't point to a missing type. The "Scenario Note" label can stay. The same round of renames also touches file filtering elsewhere (ExtensionFilter becoming SuffixFilter), but nothing here uses it. A test should check that the factory compiles and that adapting a note instance still reaches createScenarioNoteAdapter through the switch's case 9. It should also check that the fallback to caseScenarioNode still happens when that method returns null.